MigrationCoroutine imports SuspendLambda under the single-letter alias `i` and extends that alias, which makes the class header unreadable. Related coroutine classes in the codebase use similar cryptic aliases. The supertype should be spelled out by its real name so the coroutine classes are easy to read and search, with no change in behaviour.

MigrationCoroutine is declared as extending `i(2, continuation as Continuation<Any?>?)`. Here `i` is only an import alias for kotlin.coroutines.jvm.internal.SuspendLambda, and a reader has to trace it back to the imports. SuspendTask has the same problem. It aliases SuspendLambda as `i` and CoroutineScope as `z_2`. It also launches MigrationCoroutine through viewModelScope with a cast to `suspend z_2.() -> Unit`. Because every alias points at exactly one real type, dropping the aliases and naming the types directly changes nothing at compile time or at runtime.

I will import SuspendLambda plainly and extend it by name. I will also remove the stray blank line between the imports. I am keeping the arity of 2, the continuation cast and the `(Any?, Any?) -> Any?` interface exactly as they are. In SuspendTask the same renaming applies to the supertype, the `a as CoroutineScope` cast and the launch cast. No test should need to change. A clean compile, plus the migration still starting from InitializationViewModel, is enough to confirm nothing changed.